Tests that open a page for a result currently forward the result by hand: after the child page finishes, they call receiveResult on the parent themselves. The test harness should return a finished page's result to its caller on its own, as Android does. That way tests exercise the real return path rather than a hand-simulated one.

In this confirm-order test, the user taps an address in the list and the list finishes. The test then calls shadowOf(confirm).receiveResult, passing request.intent along with the list's result code and intent. Only after that does it wait for the address bar to show "王五". The test decides when, and with what, the result reaches the confirm page. A bug in how results travel back would therefore never surface here, and each test repeats the same plumbing. Once the harness delivers results itself, when the finished activity pops, the manual call is redundant. Worse, it would hand the confirm page a second result.

I remove the forwarding line. The existing TradeTestSupport.await on shows(bar, "王五") already covers asynchronous delivery, and the assertion that "Test buyer" is gone still pins down that the result landed. The same manual call goes in the other tests that do this: AddressEdit, MerchantAddress, B2bOrderConfirm, GroupPurchaseDetail, PackageOrderPay, OrderInvoice, B2bOrderList, RenameMatchList and WebPageScan. Some of them instead idle the screen and assert the caller is current again. The request variable and the ShadowActivity or shadowOf imports then go wherever they fall unused. Here, request may still be needed by earlier lines, so that needs a look.